The app can look up an achievement, but a user has no way to claim one with a code they were given. We want badge codes to be redeemable from the app, tied to the signed-in session, so users actually receive the badge.

Today the achievement API interface only has read endpoints, such as fetching an achievement by id with a token via GET. Nothing sends a claim to the server. Claiming changes server state, so I want a POST to achievement/claim rather than another GET. I'll pass code and token as query parameters, the same way the existing methods pass token, instead of adding a request body. Returning Observable<AchievementResponse> means the caller can reuse the handling it already has for getAchievement.

The token comes from the session. Prefs gets a helper that returns it, and that value is empty when there is no session, so the calling screen should probably check for that before firing the request. The caller and its UI wiring still need to be written. A test against a mock server should pin the POST method, the path, and both query parameters.